The abstract base class for every BER data element (tag, length, value) is called DataElement2. The name is unclear: it suggests a second version beside some other DataElement, and it shows up in imports, casts, array types and subclass declarations across the ASN.1 types, the ISO 7816 types and the secure-messaging response parsing. Anyone who writes a new element type or reads a decoded structure has to use this name. Please rename it to DataElement everywhere. Encoding, decoding, equality and response parsing must behave exactly as they do now.

Today the base class DataElement2 holds a Tag and leaves the value to subclasses. Its equals compares the full BER encodings of the two objects, after an instanceof check against the same class. In the Opacity secure-messaging code, the response-parsing path wraps the buffer in a constructed-sequence tag with CrtTemplate.encodeTlvValue and decodes it with DefaultElementDecoder. It then casts each child of the ImplicitConstructedSequence to DataElement2 so it can read the tag, value length, value and full encoding. With three children it checks the length of the encrypted data, the processing-status tag with a value length of 2, and the checksum tag with a value length of 8. With two children it checks only the status and the checksum. Any other count is an error. The unwrap path works the same way: it checks that the first element's tag equals Response.TAG and returns its value.

Nothing is broken at runtime. The problem is the name. The "2" suffix tells a reader nothing and suggests a sibling class that would need to be told apart from this one. The class is used everywhere: every Implicit* type, Oid, UtcTime, the ISO 7816 templates and elements, the decoder registry's value type, and the casts in secure messaging. So the odd name leaks into a lot of code.

I could add a new DataElement and leave DataElement2 behind as a deprecated subclass or alias. I won't. Java has no type alias. A subclass shim would leave two types in the hierarchy, and the decoder, registry and equals would have to pick one. Existing casts to DataElement2 would then fail on elements that only extend the new type. The clean outcome is a single class under a single name, so I'll rename it in place, move its file, and update every reference in one step. Method names and signatures stay the same: getTag, getBerValue, getBerValueLength and getBerElement keep their behaviour.

Before renaming I have to make sure nothing else in com.dramevik.mdw.icc.asn1.type is already called DataElement. Otherwise the move collides or silently points imports at the wrong class. Some references use the fully qualified name and have no import, UnsecuredNe for example. A search limited to import lines would miss those, so I'll search the whole project text for DataElement2. The generic bound in DefaultElementDecoder's registry map, the DataElement2 arrays passed to constructors such as IdentificationTemplate and PublicKeyTemplate, and the instanceof and cast inside equals all have to follow. If anything builds the class name as a string, such as reflection, logging or configuration, it probably needs a look as well.

In this file the work is mechanical: the import, the two local variable declarations holding the decoder result, and every cast in both parsing paths. The control flow, the length checks, the tag comparisons, the log messages and the empty-map or empty-array early returns all stay as they are. That is the point of doing it as a pure rename.

Tests should show that behaviour has not moved. For response parsing, a three-element structure should yield data, status and mac. A two-element structure should yield status and mac. A wrong processing-status tag or checksum length should give an empty map. For unwrap, a first element whose tag is not Response.TAG should give an empty array. Equality between two separately built elements with identical encodings should still hold across subclasses. Decoding a known buffer through DefaultElementDecoder should still produce the registered concrete types. A full compile is the main check that no reference was missed.